The charge success screen's activity is hard to read because of unclear and misleading names. The countdown seconds field and its text view, the `onKeyDown` result flag, the Intent variable and the balance variable all have names that don't say what they hold. One index variable name contains a typo. The balance variable is named `context`, which is easily mistaken for an Android `Context`. I'd like these renamed to say what they actually hold. Nothing should change for users: the countdown, back-key handling, Intent extras and coloured text must behave exactly as they do now.

Today the activity keeps a `Timer`, a `TextView tv_timer` and an `int recLen` starting at 5. Separate countdown task and handler classes read and write these fields. The countdown task posts `recLen--` as the message code. The handler writes `msg.what + "s"` into `tv_timer`, or cancels the timer and navigates away. `onKeyDown` stores its result in `success`. `onResume` reads the Intent into `strService` and pulls the "context" extra into a local also called `context`. It builds a red span whose end sits in `chargeMoneyEndtIndex`. None of these names describes its value. `success` isn't about success, since it records whether the key was handled. `strService` is just the launching Intent. `context` is the account balance.

My plan is to rename `tv_timer` to `timerText`, `recLen` to `secondsLeft`, `success` to `handled`, `strService` to `intent` and `context` to `balance`, and to fix the typo in `chargeMoneyEndIndex`. I'm renaming rather than restructuring. For example, I'm not moving the countdown state behind accessors or folding the helper classes back into the activity. That keeps the change mechanical and easy to review. The two fields are package-visible and used directly from other classes, so a bigger reshuffle would spread risk across files for no functional gain.

The extra keys are the trap. The string literals "goInCode", "context" and "chargeMoney" must stay exactly as they are. Callers probably put extras under those keys, so only the Java local gets the name `balance`, not the key. The layout id `R.id.tv_timer` also stays, because only the field that holds the view changes. The `goInCode` field, `navigateBack()` and the repeat-count check on the back key keep their names and logic. The comments around the span already describe its first-occurrence lookup and the extra character it colours. I'm not changing any of that here. If it needs correcting, that belongs in its own change with its own review.

Other files have to follow. `ChargeStatusCountdownTask` must decrement `activity.secondsLeft`, and `ChargeStatusHandler` must write to `activity.timerText`. Otherwise the build breaks. I'll also search the project for any other reference to `recLen` or `tv_timer`, for example in subclasses or other helpers, since those fields aren't private. Reflection or string-based access seems unlikely, but a quick search is cheap.

Since behaviour should be identical, a test should pin down observable output rather than names. When the activity is started with goInCode "IsexchangeMoney" plus chargeMoney and context extras, the status text reads 充值成功! and the description contains both values, with the same span range coloured red as before. The back key without repeats returns true and navigates back. The countdown label shows the same sequence of "Ns" strings and ends by navigating. Beyond that, a clean compile of the activity and both helper classes is the main check.